The setup code for the star/favourites screen keeps a local variable for the pager adapter, and its name is misspelled ("myViewPgaerAdapter"). The variable is used only once, right after it is declared. It should be tidied so the code reads cleanly, with the screen behaving exactly as it does now.

In the init code, after the title bar is set up, the tab titles "车源收藏" and "寻车收藏" go into a StarCarViewPagerAdapter built with getSupportFragmentManager(), the title array and this. That adapter sits in a local named myViewPgaerAdapter. Its only use is being passed to order_pager.setAdapter. After that, order_tab_layout is set to XTabLayout.MODE_FIXED and linked with setupWithViewPager. The only problem is the misspelled name on a variable that does nothing but carry the value for a single line.

I could rename it to myViewPagerAdapter. Building the adapter inline in the setAdapter call is simpler, though. It removes the misspelling and the extra name in one step, and nothing later in the method needs a reference to the adapter. I keep the constructor arguments and the call order the same, so the adapter is still set before setupWithViewPager. No other code has to change. There is no behaviour to pin in a test beyond checking that the screen still shows both tabs.